IndexedAction is typed against opaque local names: SuspendFunction2, Thunk2, wx1 and xvb. Its signature says nothing about what it really takes and returns. It should declare the real Compose and Kotlin types it works with, so it reads clearly and fits the other composable-invoker classes being retyped the same way.

Right now IndexedAction implements SuspendFunction2 and holds a Thunk2 action. In invoke it casts its first argument to wx1, unboxes the second as an Integer, sets bit 0 on the stored sizeFlags before passing them to ComposeUtils2.spreadBits, calls CameraFactory.show, and returns xvb.a. It is really a composable lambda: it takes a Composer and an Integer changed-flags value and returns Unit. So I want it to implement Function2, hold a Function0, cast to Composer and return Unit.INSTANCE. That is the same retyping ActionInvoker, ComposeViewRenderer and the other invoker classes are getting.

The flag handling and the call to CameraFactory.show stay as they are; only the types change. That means CameraFactory.show has to accept a Function0 and a Composer in those parameter positions, and I still need to check that. Every constructor call site passing a Thunk2 also has to be updated. A test should call invoke with a Composer and an Integer and check two things: that it returns Unit.INSTANCE, and that show gets spreadBits(sizeFlags | 1).